Two instrumented tests, TutorialTest and OnlineTest, each carry their own copy of the same loop. It knocks every opponent off on its last life until the round ends. Keeping two copies in step is error-prone. The test harness should offer this as one shared step that any test driving a match can reuse.

Right now TutorialTest and OnlineTest each wait on a condition of their own. Inside it they post to the game thread, set every PlayerActor in GameState2.itemLayer to one life and move it to -designHeight. They keep polling until match.roleIntro is non-null, which marks the round end. The two copies differ only in the wait label and comment. I'm moving this into a static helper on Game, next to waitFor and post, that takes the GameScreen. A helper there needs no extra plumbing, and any future test can call it.

The helper casts every child of itemLayer to PlayerActor, as both copies do. It probably assumes only players live on that layer, which still needs a look if items ever share it. Game needs imports for GameScreen and PlayerActor. OnlineTest drops its PlayerActor and Actor imports. TutorialTest's imports are worth a look too. Both tests must still reach roleIntro, and OnlineTest must still see coins above 1000.